Both notification builders in the app controller pass the launcher mipmap resource ID as the badge icon type. That argument should be one of the badge-icon-type constants, not a drawable. Launchers can therefore get a meaningless badge style. Notifications should declare a valid badge icon type, so badges show the small notification icon consistently.

Two places in AppController build a notification with NotificationCompat.Builder: the one with id 1251 that replaces the previous post, and the one that sets notificationIcon as the small icon. Both call setBadgeIconType(R.mipmap.ic_launcher). That method expects a badge type constant, not a resource. The mipmap ID is a large arbitrary integer that matches no defined type. It probably compiles only because both are plain ints, and it leaves the badge behaviour up to the launcher.

I'll pass NotificationCompat.BADGE_ICON_SMALL in both builders. The builders already set a small icon, so that constant matches the intent best. BADGE_ICON_LARGE would need a large icon to be set, and BADGE_ICON_NONE would show the badge as a plain number instead of an icon. The surrounding settings (sound, priority, category, content intent, defaults) stay as they are. A test should build each notification and assert that its badgeIconType equals the small-icon constant rather than a resource ID. That check only means something on API levels that support badge types.